Two problems show up while a mini game is open. If any single resource on the page fails, such as one image, the player gets the "No connection" dialog even though the page itself is loading fine. And when a game finishes, Unity always receives 0 mistakes, whatever the page reported. Only a failure of the page itself should bring up the offline dialog, and the real mistake count should reach Unity along with the completion. Separately, hiding the system UI a second time should not overwrite the activity's saved UI flags.

Today `onReceivedError` in `MiniGameDialog` reacts to every failed request the WebView reports. It clears the timeout and calls `showConnectionErrorDialog` without checking which request failed. So a broken logo or a blocked script aborts the session. The mistakes parsing has its own bug. For a message like "total-mistakes-2", the code takes everything after the first '-', which gives "mistakes-2". `toIntOrNull` turns that into null, and the fallback makes it 0. The count Unity sees is therefore always 0.

For the error handler, I'll bail out unless `request?.isForMainFrame` is true. That is the WebView's own signal for "this is the document". Comparing the request URL to the one we loaded would break on redirects and query changes. A null request also returns early, which is the conservative choice. The timer is disposed only after that check. So if the main frame never finishes, the ten-second timeout still applies after a subresource fails. For the mistakes parsing, `substringAfter("total-mistakes-")` ties the number to the known prefix. I prefer that to `lastIndexOf('-')`, which would read something like "total-mistakes--1" as 1 instead of -1. Anything that doesn't parse still counts as 0.

In `hideSystemUi`, `prevSystemUiVisibilityMode` is overwritten on every call. If it runs twice, the second call saves the already-hidden flags, so `showSystemUI` can never restore the activity's original ones. I'll capture `systemUiVisible` before setting it to false, and save the activity flags only when the UI was actually visible.

In the test file, the online-network setup in the timeout test moves into a `goOnline` helper, because the new tests need it too. I also need a way to reach the WebView. I'll look up the dialog fragment by the "TAG_DIALOG" tag and find `R.id.webview` in its view. That brings in the sudoku `R` import along with `Uri`, `WebView` and `WebResourceRequest`. The Unity callback will also build a `reports` list of "state mistakes" strings. It uses `optInt`, so a payload without a mistakes field reads as 0 and doesn't throw.

The first new test builds a hand-rolled `WebResourceRequest` for an image under the game URL, with `isForMainFrame` false. It invokes the client's `onReceivedError` through the shadow with a null error, idles the main looper, and asserts that no alert exists. Before the fix, this would produce the "No connection" dialog. The existing timeout test still pins down that a page that never loads keeps showing that dialog.

The second test fetches the "Android" JavaScript interface from the shadow WebView. It calls `postMessage` reflectively with `isAccessible` set, because the interface object's class is probably not public. It sends "playable-loaded", then "total-mistakes-2", then "playable-completed", the sequence a real game would send. It then waits with `idleMainLooperUntil` for up to 5000 ms until "completed 2" appears in `reports`. I'm inferring that the callback's state string is "completed"; I'll confirm that against the plugin's callback code. This test fails with the old parsing, because Unity would see "completed 0". The system-UI change has no test here yet. It probably deserves one that hides twice and checks that the restored flags match the activity's originals.